The networking layer's callback and response API is being renamed, and this association detail screen still uses the old names. It no longer matches and won't compile. Its join handling, error toast and cancellation of its pending details request when destroyed must keep working under the new names.

Today the fragment implements ApiCallback through onSuccess and onError. It parses the payload from response.getBody() and, in onDestroy, calls RequestManager2's cancel with the "/association/getdetails" tag. The callback interface, ApiResponse and RequestManager2 are probably being renamed across the project: onResponse and onFailure for the callbacks, getResponseBody for the payload, and a single cancelRequests for cancellation. The old names here then stop compiling. Sibling fragments previously used cancel, cancelPendingRequests or cancelRequest, so settling on one name is part of the point.

I'm only renaming. The JSON parsing, the endpoint check for "/association/join_association", the toast in the failure path and the cancel tag all stay as they are. Nothing here needs a new override such as onStart. I should still check whether the interface now declares one that this class must implement. A test should confirm that join responses are still handled and that destroying the fragment cancels requests tagged "/association/getdetails".